When an app-update broadcast arrives for a package that has no pending update notification, the receiver still posts a notification as long as other notifications are pending. It should only notify for packages it is tracking, and clear everything only when nothing is pending.

Right now the receiver reads `pendingNotifications` from `UpdateNotifiService` and only checks whether the map is non-empty. If it is, it walks the keys, probably looking for the entry whose package name matches `appPackage`, and then builds an auto-cancel notification and posts it under `key`. If the map is empty, it calls `cancelAll`. The problem is that a non-empty map says nothing about `appPackage` itself. When the incoming package is not in the map, `key` probably keeps its initial value of 0, and a notification is posted for a package we never tracked.

I'll guard the notify branch with `containsValue(appPackage)`. Then `key` always comes from a real entry. I'll narrow the fallback so `cancelAll` runs only when the map is empty. A plain `else` would wipe the other packages' pending notifications whenever an unrelated package arrives, so when the map has entries but not this package, the receiver does nothing. A test should cover three cases: a tracked package gets its own key; an untracked package with others pending posts nothing and cancels nothing; an empty map cancels all.